The payload builders in Utility no longer compile now that DeviceInfoPlugin exposes its device values (carrier name, build fingerprint, locale, device id, app version) as getter methods instead of readable properties. Both the login/integrity request body and the device registration JSON need to read these values through the plugin's current API so the build succeeds and the requests keep sending the same data.

Two places in Utility read DeviceInfoPlugin with Kotlin property syntax. The integrity/login body puts carrierName under "version" and buildFingerprint under "deviceIdentifier". The device object puts buildFingerprint under "android_id", locale under "gcm_id", deviceId under "brand_name" and appVersion under "model_name". Property syntax only resolves when the plugin has matching properties or Java-style getters that Kotlin maps to them. Since the plugin now declares these as plain functions, the accessors no longer resolve, so each read has to become an explicit call: getCarrierName(), getBuildFingerprint(), getLocale(), getDeviceId() and getAppVersion(). I prefer this over adding property wrappers back onto the plugin, because that would keep two ways to read the same value.

I keep the JSON keys and the value feeding each key exactly as they are. Some pairings look odd, for example locale under "gcm_id" and appVersion under "model_name", but changing them would alter the payload and is a separate question. Other callers of DeviceInfoPlugin probably need the same switch and still need a look. A test should build both JSON objects from a stubbed plugin and assert that each key holds the value returned by the expected getter.